The live heart-rate broadcast receiver still calls the activity's old heart-rate handler. That handler is being renamed to describe the broader status update it performs. The receiver must follow the rename so the app still builds and keeps showing and resetting the live heart rate.

Today the receiver handles two actions. For ACTION_DATA_AVAILABLE it reads the EXTRA_DATA string and passes it to activity.handleLiveHeartrate. For ACTION_STATE_CHANGED it reads EXTRA_STATE, which defaults to 0. In case 0 it passes "0" to the same method to reset the shown value, and every other state falls through to the default case. The activity's entry point is probably being renamed to updateStatusValues as part of the wider naming cleanup, so both call sites have to switch to the new name. I could keep the old name as a forwarding alias in the activity, but two names for one action is what the cleanup is trying to remove.

The behaviour must stay exactly the same. The string extra goes through unchanged, even when it is null. A missing state extra, or state 0, still sends "0". I still need to look for any other callers of handleLiveHeartrate. A test should check that a data broadcast reaches updateStatusValues with the same string, that state 0 or a missing state sends "0", and that other states make no call.